When the system recreates the add-trip pager pages, for example after the activity is restored, the restrictions page loses its pager index. It falls back to 0 and then ignores or misroutes its page events. The page should keep reacting to events for its own index after being recreated.

RestrictionsFragment stores its pager index only in a field, POSITION_IN_PAGER, which the int constructor sets. onEvent matches incoming events against that field. When Android recreates the fragment, it calls the no-argument constructor, so the field stays 0. After that, the page responds to page 0's events instead of its own. The fix I'm going with is to put the index in the fragment's arguments Bundle in the constructor, because the framework keeps that Bundle across recreation. onAttach then reads it back with getArguments().getInt("position").

I keep the direct assignment in the constructor so the field is right even before attach. The other pager fragments have the same bug, and each of them gets the same "position" argument. A test should recreate the fragment through the no-argument constructor with those arguments and check that onEvent still matches the original index. I also need to check that every place this page is instantiated goes through the int constructor. If any path attaches a fragment without arguments, getArguments() returns null and the new line in onAttach throws.